On the signed-in Discover screen, session rows are wrong. The time-and-date line does not show the normal visible text, such as "9:00 – 9:30 AM, Tuesday, March 2". A row's extra lines can also appear twice when the row is laid out again. Each row should show its time and date correctly and each extra line only once.

I think two separate faults cause this. First, `DateFormatter.sessionTimeDate` passes `formatTimeRangeWithDate` straight through. Its caller probably reads that pair in the opposite order, so the row shows the accessibility wording instead of the visible text. I'd rather fix the order inside `sessionTimeDate` than touch the shared formatter or the other methods. That means it alone returns the read-out text first, and the class doc has to say so. Second, `ActionsRowItem` and `DividerRowItem` only skip re-adding views when their own cached field already sits in the layout. A new item instance bound to an existing layout has no cached view, so it appends a second line. `DividerRowItem` also checks `view`, not `status`.

Tagging each item's text view with its item class and looking it up with `findViewWithTag` before adding lets a fresh instance reuse what is already there. The test in `DiscoverSignedInTest` should check two things: the exact visible time-and-date string appears, and the extra lines "welcome" and "speaker" each occur exactly once, in that order.